The network-failure toast shown by fragments such as the match worth board, match integral and watch-ball screens comes from an inherited fragment helper. We want these fragments to show that toast through the shared utility, so they no longer depend on the base class for it.

Today, when a request fails, the onFailure callbacks in MatchWorthBoardFragment call showToastForNetWork(resultMsg). That method is inherited from BaseFragment or, for some sibling fragments, from IntegerOutChild. The same call is repeated across many fragments in the matchhome and watchball packages, so every one of them relies on the base class for this one UI concern. I want them to call a static helper, UiToolsCalls.showToastForNetWork, and pass getContext() together with the message. The rest of each callback stays as it is: the refreshLayout.closeHeaderOrFooter() call and the adapter.notifyItemChanged(position) rollback still follow the toast.

One edge case is getContext() returning null when a callback arrives after the fragment is detached. The helper probably needs to tolerate a null context, and I should check that it does. The import has to go into every fragment I touch, including ones not listed here. A test should pin down that onFailure still shows the message and still closes the refresh header.